The Robolectric journey tests keep copying the same helpers into each class. OrdersTest, TradeTest and MarketsTest each pause the stub market's price walk before every test and resume it after. Several classes build the user's stub session object by hand. OrdersTest and TradeTest each have their own way to read a BTC/INR pair balance, to look up the best bid and to collect rows from a shown list. These copies drift apart in name and wording, and the next test file will add yet another one. I want one shared place for these helpers, with every test keeping its current behaviour.

Today OrdersTest extends AppTest and carries its own copy of a lot of setup. It has a @Before that posts {"walk": false} to __market and an @After that posts {"walk": true}. It has a private session() built from the loginId and token in prefs, and a private place() that posts a BTC_INR limit order to trade/place_order. It has inr(), which reads the INR row out of trade/getpairbalance, and bestBid(), which reads the first bid from __market/BTC_INR. It also has rows(), which flattens the children of the shown RecyclerViews with a given id. TradeTest has the same before/after pair, its own session(), and a balance(currency) that is inr() made general. MarketsTest repeats the before/after pair with a slightly different comment, and ContestTest and EarnTest each declare session() as well.

The cause is simply that every journey test that needed one of these grew its own copy. Some copies already differ from each other: inr() against balance(currency), and the slightly different comments on the hold/release pair. Adding another market-facing test would make one more copy.

The helpers split into two groups. The session, order, balance, best-bid and row helpers depend only on prefs and the stub calls that AppTest already offers, so they belong in AppTest. The price hold is different: it applies only to the market and trade classes. Putting it in AppTest would freeze prices in ContestTest, EarnTest and the rest for no reason. So I'll make a small abstract HeldMarket that extends AppTest and owns just holdPrices and releasePrices. OrdersTest, TradeTest and MarketsTest will extend it. I prefer that to a JUnit rule because the methods call AppTest's call() directly and the classes already use inheritance.

For the names, place() becomes limitOrder(), because it always places a limit order on BTC/INR. balance(currency) becomes pairBalance(currency), with inr() turning into pairBalance("INR"). The pair-balance helper should take the currency, since TradeTest asks for both BTC and INR. limitOrder keeps returning the parsed response, because one OrdersTest case reads data.trade_id from it. In TradeTest, the inline read of the first bid from book() can switch to bestBid().toDouble(). The book() helper itself stays, since the stop-limit test still reads stops and asks from it. ContestTest and EarnTest drop their private session(). A private function with the same signature as a public one in the base class would not compile as an override, so those copies have to go and use the inherited one. EarnTest's copy declared an explicit JSONObject return type, so I'll keep that type on the shared one.

Cleanup follows from the move. OrdersTest no longer needs the RecyclerView, JSONObject, After or Before imports. TradeTest loses RecyclerView, After and Before but keeps JSONObject for book(). MarketsTest drops After and Before. AppTest needs RecyclerView and JSONObject imported if it doesn't have them already; I still need to check that. Any other test class that declares one of these names privately would clash the same way, so I'll search the test sources for session, rows, bestBid and the others before finishing.

No new test is needed, because this is a pure refactor. What should hold afterwards is that every existing assertion still passes: 94500 after a 0.001 buy at 5500000 and back to 100000 after the cancel, the taker fee of 0.0025 on a sell that meets the best bid, and the stop-limit leaving the asks unchanged. Prices must also still be frozen during the market and trade classes and free everywhere else. The suite passing unchanged is the check that matters.